In the cabinet, an optional album such as hair begins with a "none" entry. Picking "none" should simply leave that album empty. Today it can instead knock out a picture chosen in a different album, so the saved composition loses a part the user picked. "None" must only clear its own album's slot.

When the album options call for an empty element and the result has pictures, the consumer puts a placeholder LibraryPictureBrief ahead of the album's pictures. It passes only the album name and the first picture's category name. The default-argument mask is 4083, so the layer ordinal falls back to its default, and the value given in that position is 0. The composition keeps one picture per layer. So choosing the placeholder probably puts an empty picture on layer 0, which likely belongs to another album, and that album's picture gets displaced.

The placeholder already takes its category from the first real picture, so I take first.getLayerOrdinal() from the same place rather than working the layer out some other way. The isEmpty guard already rules out an empty list. Passing that argument means clearing bit 5 of the mask, which makes it 4051, and the comment needs to say so. A test should open the hair tab, pick "none" and check that body and face stay. It should then pick a hair, save, and check that the stored composition matches. The test helper's await also has to accept a throwing Callable, so it can wrap AppGraph.io lookups.